The dialog classes are full of explicit casts on findViewById results, such as (LinearLayout) or (ImageView). These casts are redundant and add noise, and lint flags them. The view lookups should read cleanly, with no change in behaviour.

In bindShareItems, ShareScreenshotDialog looks up its circle, weixing and qq share layouts, the preview ImageView and the close ImageView through rootView.findViewById, and casts each result by hand. Probably the project's compile SDK makes findViewById generic, so the target type is inferred from the variable it is assigned to. That would make every cast here redundant. I still need to confirm the compile SDK and that each declared type matches the view in the layout, because a mismatch already throws today and would keep throwing either way.

I'm only dropping the casts. The variable types stay as they are, and nothing else moves. That includes the g_2 image-loading call, whose name is unclear, and the click listeners. The same cleanup applies across the other dialogs: ShareDialog, RegisterOrForgetDialog, LogoutDialog, SignDialog and WealAddressDialog. A compile plus a quick open of each dialog is enough to test it, since no runtime behaviour should change.